The night-notice price summary row shows its image in the wrong place. The subtitle/icon pair is applied to the secondary text view instead of the icon view, so the icon never shows up where it belongs. Also, the view model set on this binding is probably stored somewhere other than where the rest of the binding layer expects it. The row should show its icon in the icon view and keep its view model where shared code reads it.

Right now the constructor clears the tag on `secondaryText`. The executeBindings pass, under the dirty mask shown, then calls `BindingAdapters.loadImageUrlOrResource` with `secondaryText` as the target, passing `ViewModelSubtitleGet` and `ViewModelIconRes`. That is a text view being handed an image load. Meanwhile `iconView` keeps its layout tag and is never bound. I want the tag clear and the adapter call both pointed at `iconView`. When the view model is null, the icon resource is 0 and the subtitle is null, and that case should still go through the same call on the icon view.

The second issue is the field. `setViewModel` writes to `this.viewModel`, and `executeBindings` reads the same field. So the binding is consistent with itself, but probably not with the `mViewModel` field that `TextRowBinding` and any getter there use. I'll store and read `mViewModel` in both places instead of adding a second field, so there is a single source of truth. Setting the 0x100 dirty bit stays as it is.

Other bindings get field renames too, some toward `mViewModel` and some away from it, and I still need to check which name each base class declares. A test should check three things: binding a presenter with an icon resource loads it into the icon view and leaves the secondary text alone; the base class's view-model accessor returns the presenter that was set; and a null presenter goes through without error.